The rewarded-video listener hands its owning dialog over through a vaguely named `setObject` method, and the listener uses an unclear local name (`editt`). A fully qualified `LayoutParams` type is also written out where the short import already covers it. Readers should be able to tell what is wired together without digging. This is a clarity cleanup with no change in behaviour.

Right now the ShopDialog constructor calls `myRewardedVideoListener.setObject(this)`. The listener stores the dialog in `mShopDialog`, and its reward callback dereferences that field with no null check, as the field's own comment says. The name `setObject` hides that this is a required link to a ShopDialog. I'm renaming the method to `setShopDialog`, and the field comment that points callers to the setter needs to follow. Nothing else changes. The call still happens in the constructor, so the dialog is registered before any reward can arrive.

While I'm in these files, I'm renaming `editt` to `editor` in the reward handler. The "PREFERENCE" file name and the "rewarded" key stay exactly as they are, so a cooldown stored by an older install still reads back the same way. In the dialog layout code, `new android.view.WindowManager.LayoutParams()` becomes the short `WindowManager.LayoutParams`, which already resolves since it's used on the surrounding lines. Any other callers of `setObject` will probably need updating; I'll search for them. I don't think a new test is needed. Compiling proves the rename is complete, and an existing reward-flow check should still see "rewarded" saved.